The SDK's DI component class is public, so it leaks into the SDK's public API surface even though only SDK internals use it. It also reaches its Koin container through an accessor that no longer matches how the SDK's Koin context exposes the container. Make the component internal to the SDK and have it resolve against the SDK's own container.

MolocoSDKComponent is declared as a plain public class today. Publishers never construct it. The new Moloco entry point creates it and holds it through MolocoSDKComponent.component, and that entry point lives in the same SDK module, so marking the class internal costs nothing and keeps it out of the published API. I should still check that nothing outside the module, such as an adapter or test module, refers to it. If something does, that caller needs to move behind an internal API or an explicit-API exemption.

The getKoin override currently calls MolocoSDKKoinContext.getKoin(). The context object probably now exposes the container as a koin property, like XenossKoinContext does with its lateinit koin. So the override should read MolocoSDKKoinContext.koin.

The init block still has to initialize MolocoSDKKoinContext before any inject resolves. Otherwise the lateinit access would throw. A test should confirm that injected services such as initService come from the SDK's own container and not from the global Koin.